In the moon wallpaper service, the boolean parameter of `setBigMoonImage` is named `northSouthHemisphere`, which does not say which value means what. A nearby catch variable is named `exaa`. Both names should read clearly so the hemisphere handling is easier to follow and maintain.

`setBigMoonImage(MoonInfo, boolean)` takes a hemisphere flag called `northSouthHemisphere`. From that name a reader cannot tell whether true means north or south, and that matters when the moon image may need mirroring for the southern hemisphere. Renaming it to `southernHemisphere` makes true mean "southern". Before settling on that name I still need to check what value the callers actually pass for southern users. Otherwise the new name could state the opposite of the real behaviour. Java passes arguments by position, so call sites need no edits. Any use of the name inside the method body would have to follow the rename, though the body probably does not read it at all.

The catch block around the `algo` calls binds its exception as `exaa`. That name is unclear, so I rename it to the conventional `e`. Nothing reads the variable, so this changes no behaviour.

Neither rename alters runtime output, so no new test is needed. An existing rendering check for both hemisphere settings would still be a good confirmation.